The live playbill JSON parser returns only one day when the program guide covers several days. Each day in the "day" array should come back as its own entry, with that day's date and its programmes. The live channel guide needs this to show more than a single day of listings, and a unit test should lock the behaviour in.

In GetLiveBillSAXParserJson, the loop walks the "day" array, and for each day it builds a pBillInfo and fills in its items. The call to playBillList.add(pBillInfo) sits outside that loop, though, after the loops close but still inside the try. So only the last pBillInfo built is ever added. With a two-day response the caller gets one element, the second day, and the first day is lost. If the array is empty, the list probably gets whatever pBillInfo was at that point, which may be null or a stale default. I'll check how it is initialised.

The fix is to move the add into the per-day loop, right after that day's items are parsed, so each day is appended once. I could instead collect the days another way, but the loop already builds one object per day, so appending at the end of each pass is the smallest correct change. I'll add a test to ParsersTest with a two-day JSON payload. It should assert that the list has size 2 and that the first entry's day is "20240101". It should also check that the first item's text maps to desc as "News" and that the second day's time_len parses to the integer timeLen 3600. Those checks pin the count and the field mapping for each day.